The auto-refresh that runs while the flight alerts screen is in the foreground is wired to the wrong inputs. It is keyed on a user id and passes around a set of loosely typed placeholder states that don't line up with what the screen actually holds: the web view, the base URL it loads, the API parameters, the currency warning text and alert, the current alert, and the create-alert dialog flag. As a result the refresh cannot reload the page or update the screen's real state. On resume, auto-refresh should act on the screen's actual web view and typed state.

Right now `AutoRefreshLifecycleObserver` starts a new loop on each resume. It stores the job in the shared `jobHolder` so that pause or disposal can cancel it. The loop, `AutoRefreshLoop`, receives a `userId`, the context, `isRefreshing`, `lastRefreshTime`, the 5000L interval, the scope, `alertRepository`, `isLoading`, `showDialog`, `apiClient` and a group of states all typed `MutableState<Any?>`: `errorState`, `countdownState`, `retryState`, `statusState`, `pendingState` and `messageState`. None of those generic states match what `WebViewScreen` remembers. That screen holds typed states such as `apiParameters`, `errorMessage` and `currentAlert`, and there is no web view or URL anywhere in the chain. So the refresh has nothing to reload and nothing meaningful to write into. Because those six are all `Any?`, the compiler can't catch one of them passed in the wrong slot.

I want the observer to carry exactly what a web-view-based refresh needs. That means `baseUrl` in place of `userId`, the `webView` holder, `isButtonDisabled`, `apiParameters`, `currencyWarningMessage`, `currencyWarningAlert`, `currentAlert` and `showCreateAlertDialog`, each with its real type. The resume branch then calls `autoRefreshCoroutine` instead of `AutoRefreshLoop`, and still passes 5000L. I considered keeping the `Any?` slots and casting inside the loop. I'm not doing that because it keeps the mismatch invisible; typed parameters make the compiler check every call site.

The call into the coroutine is positional, so the argument order has to match its declared order exactly. This matters most where types repeat. `currencyWarningAlert` and `currentAlert` are both `MutableState<FlightAlert?>`. `isRefreshing`, `isButtonDisabled`, `isLoading` and `showCreateAlertDialog` are all `MutableState<Boolean>`. A swap among these would compile and quietly drive the wrong state. `AutoRefreshEffect` builds this observer with named arguments, so it needs the same new parameter set. `AutoRefreshDialogDismissHandler`, and how `WebViewScreen` creates the effect, change alongside it. The screen's `apiStatusMessage` becomes `FlightAlert?` to fit.

A test should check that after a resume the launched loop uses the given `webView` and `baseUrl`. It should also check that the loop writes to the exact state instances passed in, especially the two `FlightAlert?` holders and the boolean flags. Finally, it should confirm that the job sits in `jobHolder`, and that a later resume replaces it rather than running two loops; how the earlier job is cancelled still needs a look.